The connection dialog's list of database types is fed from a preset class whose role has grown into a general description of each supported database type. The dialog should take its list from that shared database-type information, so every caller uses one consistent source for type details.

Right now ConnectionDialog fills its table list from DbPreset.presets() and, on selection, casts the chosen value to DbPreset. In creation mode (mode == 0) it then copies fields such as preset.name into the form. The preset class is being replaced by DbTypeInfo, which carries per-type information and exposes the full list through all(). This dialog has to follow that rename, or it will no longer compile.

I am keeping the change small. I swap the import, the list source and the cast, and I leave the local variable named preset so the listener body below stays the same. That only works if DbTypeInfo still has the fields the listener reads, such as name, which needs checking, and all() probably returns an array that setListData can accept. The list display depends on toString, so a test should confirm that each entry still shows a readable label. It should also confirm that selecting an entry in create mode still sets "name".